The withdraw history screen is wrong. All of its tabs load the same unfiltered list of withdraw records. The pages are also attached to the activity's fragment manager, not to the history fragment, so a list can leak onto the activity and stay behind after the user presses back.

Each tab should show only the records of its own type, and its pages should belong to the history fragment. The bank account screen should report request failures the same way it does today, without repeating the same failure handling for every request.

On the bank account screen, each server call except withdraw gets its own anonymous MGCApiUtil.Callback. Both getUserBankInfo in setup and bindBank in the submit handler override onFail the same way, forwarding to BankAccountActivity.this.onFail. The activity itself is also passed as the callback to MGCApiUtil.withdraw, so it already has an onFail that shows the message. Every new step on this screen would need the same boilerplate again.

I want a small private abstract inner class, generic in the payload type, that implements Callback<T> and fixes onFail to forward to the activity. Each call site then only writes onSuccess. I can't make the activity implement the callback for these payloads as well. It already acts as the callback for the withdraw result, and one class cannot implement the same generic interface for both UserBankInfo and JsonElement. A non-static inner class keeps access to the outer instance. Inside it I have to qualify the call as BankAccountActivity.this.onFail. An unqualified onFail would resolve to the inner class's own method and recurse forever.

Most of the change is outside this screen. MGCApiUtil.getWithdrawRecords gains a type argument that is sent as a request parameter. WithdrawSubHistoryFragment.create takes the tab index and stores it in its arguments. WithdrawHistoryFragmentV2 switches to getChildFragmentManager. The tests should pin several things down. The bank flow should still surface the empty-account message, bind and withdraw a valid number, and report a refused withdraw. A history tab's list should live inside the pager and show only its typed record, while the activity's own list stays empty. After back is pressed, the activity's fragment manager should hold only the original fragment.